When a user denies permissions more than once, the numbered list in the permission-denial dialog keeps counting up from where the previous dialog stopped, so a later dialog may begin at 3 or 4. Each dialog should number its denied permissions from the start.

The activity keeps permissionIndex as an instance field, and its comment says on purpose that the count spans every denial dialog the activity builds. The method that builds the message starts a new StringBuilder with the "检测到以下权限:" header each time, but it never resets the counter. So the second and later dialogs carry on the numbering from the earlier ones. That reads as a bug to the user, since each dialog lists only the current denials.

The simplest fix is to set permissionIndex back to zero at the start of the builder, next to the StringBuilder setup. I'll also rewrite the field comment so it says the count restarts on each call. I could move the counter into a local variable instead, but other code may read the field, so I'd have to check first. Resetting it keeps the field's role unchanged. A test should run the builder twice and check that both messages begin at the same first number.